API-level checks across the app compare Build.VERSION.SDK_INT against bare integers like 16, 11, 18 and 19. This makes it hard to tell which Android release each branch targets, and it invites off-by-one mistakes. The checks should name the platform version they mean while keeping exactly the same behavior.

In KeHuDetailActivity, two onGlobalLayout callbacks, one on kehu_LL and one on custem_top, record a height. Each then removes itself by calling removeGlobalOnLayoutListener when SDK_INT is below 16 and removeOnGlobalLayoutListener otherwise. The logic is right, but the literal 16 does not say that it means Jelly Bean, the level where the new method name appears. The same pattern repeats in many other activities and fragments. Some use 11 for clipboard handling, and one uses 18 and 19 for how clicks are handled.

I am replacing each literal with its Build.VERSION_CODES constant: JELLY_BEAN for 16, HONEYCOMB for 11, JELLY_BEAN_MR2 for 18, and KITKAT for 19. I keep every comparison operator as it is, so "> 18" becomes "> JELLY_BEAN_MR2", not a rewrite to ">= KITKAT". That keeps the change purely cosmetic. Since the constants are compile-time ints equal to the old literals, behavior does not change. The checks to verify are that each constant matches its number and that no operator flips.